The bar popup helper does not build against the app's popup builder, which is now a thin wrapper over XPopup's builder. It calls options such as showInApp, fillScreenWidth, noBlurBackground and customView that the builder does not offer. The helper should compile again and still offer both modes: one popup that closes on an outside tap, and one that stays open.

getXPopupWindow reads only the first of its varargs flags. When the flag is true, it builds a popup that is full width and closes on an outside tap. Otherwise it builds a fixed-width popup that ignores outside taps and the back key. Every call goes through DialogBuilder.PopupBuilder, which is now just a subclass of XPopup.Builder with a context constructor. So showInApp, fillScreenWidth, closeOnOutsideClick, noBlurBackground, popupAnimator, popupBackground and customView no longer exist on it. I could add those names to PopupBuilder as adapters. But its javadoc says callers should use the XPopup options followed by asCustom and show. Other code, like the new cover dialog test, already does that. So I'll rewrite both branches in XPopup's terms.

The dismissal choices map directly: dismissOnTouchOutside true or false, and dismissOnBackPressed(false) in the fixed branch. customView becomes asCustom. For the other calls, I choose isViewMode(true), enableDrag (true only in the outside-close branch), hasBlurBg, popupAnimation(null) and setPopupCallback(null). These are not one-to-one with the old options. Full width becomes draggable, and the blur flag's meaning probably changes. I'll update the branch comment to match, and callers' layouts still need a look. A Robolectric test should check that the true flag dismisses on an outside touch, and that the default leaves the popup showing after an outside touch or a back press.